The order screens' activity subclasses (submit, reject, detail and others) do their view binding through types and methods with opaque one- or two-letter names such as a_2, c_2, b0 and A. Nobody can tell what these do or where they are defined, and the comments refer to them by the same cryptic names. The subclasses should bind their views through the view-binding API of the annotation library the project already relies on, with readable names and the same behaviour. That makes the binding flow understandable and reviewable, and keeps these classes in step with the library.

Right now this subclass implements a_2 and i.a.a.c.b_2 and holds a c_2 as its injector. In onCreate it saves the static c_2.a, points it at its own injector, and registers itself with c_2.b(this). It then calls readIdFromIntent() so orderId is set before the base onCreate runs, restores c_2.a afterwards, and finally calls setContentView. Each setContentView overload calls injector.a(this), which ends up in b0. b0 fills titleView, backView, resultGroup, phoneGroup, contentEdit and submitButton through finder.A(id). It attaches the click listener only when submitButton is non-null, and it creates the validator later in the same call.

The structure is sound; the problem is that nothing is named. a_2 is plainly the "has views" finder, b_2 is the listener that gets told the views changed, and c_2 is the notifier with a static current instance. The annotation library provides exactly these roles under readable names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I want this class and its siblings to use those names so that readers, and the compiler, can connect them to the library.

The one place where this is more than a rename is the save-and-swap in onCreate. Reading c_2.a into a local and then assigning the field is the pattern that replaceNotifier exists for, since it hands back the previous notifier. So I collapse those two statements into one call and restore the previous notifier with a second replaceNotifier after super.onCreate. Keeping direct access to a static field would tie the code to library internals again. The ordering stays exactly as it is: swap, register, readIdFromIntent, super.onCreate, restore, and then setContentView. Binding therefore still happens after the base onCreate.

The comments need attention too. The one explaining why the click handler can safely call validator.validate() names b0, so it should say onViewChanged instead. The same applies to the sibling activities: OrderRejectActivity_ and OrderDetailActivity_ get the same conversion, and the new OrderAcceptActivity_ should use the library names from the start. The remaining order-related subclasses probably need the same treatment, so I will search for any leftover imports from i.a.a.c. The null check around submitButton and the rest of the binding body stay as they are. I am not changing binding behaviour here.

A test should launch this activity with an intent carrying an id and check three things. orderId must already be set while the base onCreate runs. After creation, the six fields must be bound to the views from activity_order_submit. A click on the submit button must reach the validator. It is also worth checking that after onCreate returns, the current notifier is whatever it was before, so that nested or later activities are not bound through this one.